The collaboration-upgrade notifier still relies on older notification-channel, notification-manager and connectivity helpers, while the rest of the code has moved to the shared utilities (network check on Context, property-style settings). The notifier should use the same helpers as everything else, so the project builds against one consistent set of utilities. Its behaviour must stay the same: channel reset on creation, same tag and ID on cancel, premium-plus-network gating.

Today the notifier's init block calls context.prepareNotificationChannel with ALERT_CHANNEL_ID_COLLABORATION_UPGRADE and then hands the NotificationChannelInfo from buildNotification to context::registerNotificationChannel. The builder reads channel.channelId, cancelNotification goes through getNotificationManagerCompat(context), and shouldNotify checks !userSettings.isPremium with context.isConnectedToTheInternet. Other callers now use appContext.isNetworkAvailable() as a Context extension and property-style settings such as isPremium, so these older helpers are probably on their way out. I am moving this class over without changing what it does. The init block will call NotificationChannels.deleteChannel and then NotificationChannels.createChannel, in the same order as before, so the channel is still reset and re-created every time the class is built. The builder will take channel.getChannelId(), cancel will go through context.notificationManagerCompat, and the network check will become context.isNetworkAvailable(). I am not keeping thin wrappers around the old names, because that would leave two parallel APIs in place.

The point to get right is that deleting and re-creating the channel runs at construction. I also need to check whether getChannelId() returns the same ID the old property did. A test should confirm three things. First, shouldNotify is false for premium users, and false when no network is available. Second, cancelNotification still cancels NOTIFICATION_TAG_COLLAB_UPGRADE with ALERT_NOTIFICATION_ID_COLLAB_UPGRADE. Third, the notification is posted on the upgrade channel's ID.